The recharge and bill tests each build their own ListView that claims to be scrolled to its last row, so that loading the next page can be triggered. That same setup code is copied in both places. It should live in one shared place, so the two tests stay in step and are easier to read.

In RechargeTest the old-payments test waits for 10 rows. It then builds an anonymous ListView on the screen with getLastVisiblePosition overridden to return getCount() - 1, and gives it the same adapter via rows(list). It passes that view with SCROLL_STATE_IDLE to the list's shadow scroll listener. BillTest does the same thing, except it calls screen.onScrollStateChanged directly. The fake "end of list" view is identical in both; only the way the scroll event is delivered differs.

So I want a static helper in WalletTestCase, next to rows and row, that takes the activity and the list and returns the fake end-scrolled view. Each test keeps its own delivery path: the shadow listener here, the activity method in BillTest. The helper does not touch the real list, so the row waits (11 here, 12 in BillTest) and the "100元" check stay exactly as they are. The tests themselves still pin the behaviour: one more page loads after an idle scroll at the last row.